The TrimSlider widget and its helper classes use opaque member names such as h0, N0, o0, Q, R, W, a0, e, f, d and p. This makes the fixed-duration trim mode and the thumbnail bookkeeping hard to read and easy to misuse. Rename these members to descriptive names across the slider, its helpers and the tests, without changing any behaviour.

In the start-and-duration helper, the slider's own times are set directly when a video is selected or when h0 is false. Otherwise the fixed length N0 is read through H.a. The start is then clamped against I() minus that length on the object returned by TrimSlider.e, and K is called with the clamped start plus the length, so the span stays N0. The logic is fine. The names say nothing, and the comments have to spell out what h0 and N0 mean. I'll rename h0 to isFixedDuration, N0 to fixedDurationInNanoseconds, and the static accessor e to trimSettings, because it returns the object that holds the trim start and end. I'll update the comments to match.

This is a pure rename, so every reference has to move together. That covers the drag handler in TrimSlider, the start, end, current-time and frame-duration helpers (f becomes videoState, d becomes loadState), the fields labelPaint, thumbnailLock, thumbnailCache, pendingThumbnails and pendingLock, and p, which becomes seekTo. The Java test sets h0 and N0 and reads R and W directly through @JvmField, so it needs updating too. Other callers probably exist and still need a look. The existing fixed-duration test should still pass: a 9 s start with a 2 s duration in a 10 s video gives a start of 8 s and an end of 10 s.